Several click handlers in HomeActivity start the same target activity two or three times in one click. Today each of those starts can push its own instance onto the back stack. A single tap can therefore leave a pile of identical screens, and the user has to press Back through every copy. One click should leave one instance of the target on top, and the repeated starts should be handed to that instance. Other launches should keep their current behaviour. The same issue appears in other activities in the app and should be handled the same way there.

In HomeActivity, several handlers build an explicit Intent with setClassName for an activity under the pqkeajmgtunhbszk package and call startActivity more than once for the same class. The clearest case is the handler that starts DjumadnhufrtykpcwnActivity three times: once with intent1, then again with intent2 after some database and string work, and a third time with intent3 after the file delete. Other handlers do the same with GlyvnoiacrrnfqplwisfohActivity, AnpworlhoxlurwckdvActivity, MtpyheunqjfoaaehprkyActivity, HxgdvrbydebtklutdActivity and OffgafvhrpuoxugkxActivity. None of these intents carries launch flags, so the standard launch mode applies unless the manifest says otherwise. Each call then creates a new instance, which is what the existing comment in the first handler hedges about.

The cause is just that every startActivity is an independent launch request. The fix I want is to put FLAG_ACTIVITY_SINGLE_TOP on the repeat starts. If an instance of that class is already at the top of the task, it receives the intent through onNewIntent and no second instance is created. I leave the first start in the triple-launch handler plain, so the first launch still creates the activity normally. On the starts where it is unclear whether an earlier start of the same class precedes them, the flag is harmless anyway. When nothing matching is on top, single-top behaves like a normal launch.

I considered other routes and rejected them. Setting launchMode="singleTop" in the manifest would change every launch of those classes from anywhere in the app, and I only want to change these click paths. Deleting the duplicate calls would also drop the intent deliveries and reshape handlers whose surrounding work sits between the calls. FLAG_ACTIVITY_CLEAR_TOP or NEW_TASK variants would tear down or reorganise the stack, which is far more than the problem needs. A per-intent flag keeps the change local and easy to review.

There are edge cases. Single-top only helps when the existing instance is actually at the top of the task. If something else lands on top between two starts, a second instance still appears, and that is acceptable. I believe the system records the first launched activity as top before it processes the next request from the same handler, so the back-to-back calls should collapse. That ordering is worth confirming on a device rather than assuming. Reused instances get onNewIntent rather than onCreate, so each target activity still needs a look to see whether it depends on fresh extras or onCreate side effects for every start. In the handler where the starts sit inside a try block, a failure before the flagged start still skips it as before.

Beyond this file, the same pattern exists in MenuActivity, MainHubActivity, VlwfcatniikfrhekjActivity, WnjocewssbglcksoxsActivity, FwfyufbxapsycgzkActivity and others, and those get the same treatment. The comment in the Djumadnhufrtykpcwn handler currently says each start queues a separate launch unless the manifest decides otherwise. It needs rewording to say the later two starts carry single-top and reuse the instance on top.

A test should drive each affected click and assert that the back stack holds exactly one instance of the target activity afterwards. It should also check that the repeat starts arrive through onNewIntent on that instance. A further case should put a different activity on top between starts and confirm a normal new instance is created, so the flag is not mistaken for a global de-duplication.